The shared click listener that handles the GPX-import dismiss dialog and the comment send button on the ride details screen is out of step with the history and main screens it serves. It still points at dialog button handlers that are being replaced there, and it builds the comment-send coroutine itself. The dialog should keep its three choices (dismiss, show later, cancel) with the same behaviour. Sending a comment should be handled by the ride details screen, still cancelled when that screen's view goes away.

In case 4, `MergedClickListener` builds a `MaterialAlertDialogBuilder` dialog. Its positive button uses `DismissClickListener`, its neutral "show later" button uses `ShowLaterClickListener`, and its negative "cancel" button uses `CancelClickListener`. In case 5 it disables the send `ImageButton`, then calls `fragment.viewLifecycleOwner.lifecycleScope.launch` with a `RideDetailsSendComment` block that gets the fragment, the text, the layout and a null. That means this listener decides how a comment send runs and which scope it runs in, even though the fragment already owns the adapters and the view model.

I plan to move that work onto `RideDetailsFragment` with a `sendComment(text, newCommentLayout)` call and drop the import of `RideDetailsSendComment`. The comment above the call says the send is tied to the view lifecycle, so `sendComment` must still launch on `viewLifecycleOwner.lifecycleScope`. I also need to check that it restores the button state that `RideDetailsSendComment` handled. After this, `lifecycleScope` and `launch` may no longer be used here, so the imports need a look. The fragment's adapters and `_binding` are becoming non-private, which is probably related. For the dialog, I swap in `GpxImportPostponeListener(fragment)` for show later and `RidesFragmentLambda1.INSTANCE` for cancel, and leave `DismissClickListener` as it is. The old listener imports then go away.

A test should check that each of the three dialog buttons still triggers the right action. It should also check that tapping send with text disables the button, posts the comment through `sendComment`, and cancels if the view is destroyed mid-send.